Posting the edited picture to Facebook can crash the app when capturing the layout as an image fails, for example when the view yields no drawing cache. That failure should be handled like the other posting errors, so the user is not thrown out of the app.

In doInBackground the caption is read, and then the view's drawing cache is enabled and fetched. The bitmap is compressed into a ByteArrayOutputStream, and the bundle gets the message, picture bytes and caption. All of this runs before the try block opens, and that block only guards the StrictMode setup and the request. getDrawingCache can return null, for example for a view too large for the cache or one not laid out yet. The compress call on that bitmap would then throw outside any handler, and the AsyncTask would crash the app instead of reporting failure.

I could add a null check on the bitmap. A try/catch already exists, though, so the simplest fix is to open it right after the caption is read. Then the capture and bundle building fall through to the same catch as the request errors. This also covers other surprises while capturing, not just the null case. A test should drive doInBackground with a view whose drawing cache is null. It should check that no exception escapes and that the task ends on the catch's failure path, probably a false result.